On the explore screen, the explore button can keep animating after an error event hides the loading state and shows the loading view. After the overlay resets, the shadow and count badge can also stay scaled. Both should return cleanly to their resting appearance.

The handler that runs `super.onEventMainThread(event)` calls `hideLoading()` and makes `loadingView` visible, but it never stops whatever animation is running on `exploreButton`. The button can keep pulsing or spinning while the screen is no longer loading. I clear it with `exploreButton.clearAnimation()` right after the loading view is shown. That is the simplest way to cancel a view animation without tracking the animation object.

The reset branch sets `exploreButton` scale back to 1 and restores translations on `shadowView` and `countView`. It resets neither one's scale, so if the expand animation scaled them, they stay scaled after the reset. I add scale X/Y resets to 1 for both, matching how the button is already handled. A check should run the expand animation, trigger the reset, and confirm all three views end at scale 1, and that the button has no animation after the error event.